The home and news-feed item binders each carry a block that reads the holder's associated object, checks whether it is an Integer, and logs a "reused position" debug message under BaseQuickAdapter's tag. The associated object actually holds the last bound data item, not a position, so this branch probably never fires. It is dead noise: it misattributes logs to another class and keeps unused imports alive. The goal is for these binders to do only their real job of binding items, with identical rebind behaviour.

In the auction and crowd binders, and in the news and video binders too, each bind reads the holder's associated object and then computes a position from getAdapterPosition(). If the tag is an Integer, it casts it to a previous position and logs a reuse message with Log.d. The comments and the `tag != item` guard that follows make clear that the tag is the previously bound item. An Integer would only turn up if some other code stored positions in it, which still needs a quick check across the project. So the logging is almost certainly unreachable. Even when it does run, it only writes a log line, and nothing downstream reads currentPosition or lastPosition.

I could fix the logic so it logs something accurate, such as comparing items, but no one needs this output. The TAG constant is also deliberately borrowed from BaseQuickAdapter, so the messages show up under the wrong name, and a javadoc even explains that oddity. The cleaner choice is to delete the whole block along with the TAG constant and its javadoc. That leaves the android.util.Log and BaseQuickAdapter imports unused, so they go too, while BaseViewHolder stays. I'll do the same in InfoItemBinder and HomeVideoBinder, where HomeVideoBinder's constant is LOG_TAG, so no binder keeps the pattern.

The tag read and the `tag != item` check have to stay exactly as they are, because they decide whether a holder is redrawn. A test should check that binding a different item redraws the views and binding the same item again skips the rebind, for both the auction and crowd paths. Beyond that, a compile check confirms nothing else used TAG.